The profile, referral and shop screens in this file no longer build. The user model, login-provider enum, typography, tooltip position, button defaults and shop UI state have moved to new modules or been renamed, and the old ones are gone. The screens need to work against the new types again. The header must still show the user's code, avatar, provider icon, nickname and cash. The date must keep the same "yyyy.MM.dd (EE)" pattern. The bottom sheet and the certification and abuse dialogs must behave as they do today, so users see no difference.

Right now `ReferralCodeSection` reads everything from the old `app.domain.User`. It gets `referralCode` for both the copy label and the clipboard, `profile.imageUrl` for the avatar, `provider` to choose the Kakao or Facebook icon, `name` for the title and `point` for the balance. The replacement user type exposes these as `code`, `profileContent.url`, `authType`, `nickname` and `cash`. The provider enum is now `AuthMode`. I'll import the new types under the old local names (`User`, `LoginProvider`, `GarnofenTypography`, `ShopData`). That way the composable signatures and the `when` branches on `KAKAO` and `FACEBOOK` stay as they are, and only the property accesses change. It keeps the edit small and leaves the icon/spacing pairing intact: an icon and a 4 gap for those two providers, no icon and 0 otherwise.

Several call sites changed shape. `TooltipPosition.BottomEnd` is now reached as the `app.tooltip.BottomEnd.Instance` object. The button defaults live under `app.design.button`, and `buttonColors` is now `colors` with the same four arguments. The provider row helper `o11.b` now takes a plain `spacing` Int, not a `Dp`, so I pass `providerIconSpacing` directly and drop `.dp`. What that helper does internally is unclear from its name, so I should check that it still turns the value into a 4.dp gap. `RowSpacer` is no longer available to this file, so I'll use a `Spacer` with `Modifier.width(16.dp)`, which gives the same horizontal gap.

The header date is now a kotlinx `LocalDate`, which has no `format(String)`. I'll convert it with `toJavaLocalDate()` and format it through `java.time.format.DateTimeFormatter.ofPattern` with the same "yyyy.MM.dd (EE)" pattern. I need to confirm that java.time is available at the app's min SDK, or that desugaring is on. `EE` is locale-sensitive, and `ofPattern` without a locale uses the default one. I should check that this matches what the old formatter did.

The shop state is now `ShopUiState`. `showBottomSheet` was a nullable Boolean compared with `== true`. It becomes the non-null `isBottomSheetVisible`, so the `LaunchedEffect` key and the branch simplify, and the expand/collapse behaviour doesn't change. `shouldShowPenaltyDialog` and `shouldShowAbuseDialog` become `showCertificationDialog` and `showAbuseDialog`, and the `if/else if` priority stays.

The old view model had dedicated intents: `dismissCertificationDialog`, `cancelCertification`, `startCertification` and `dismissAbuseDialog`. The new one probably exposes only `updateShowCertificationDialog(Boolean)` and a generic `setState`. Dismiss and cancel both become `updateShowCertificationDialog(false)`. For confirm, I'll hide the dialog and then launch `CertificationActivity` myself. That needs `LocalContext.current` captured at the top of `ShopScreen`. The abuse dialog closes through `setState { copy(showAbuseDialog = false) }`, which needs the `copy` extension import from the shop event package. Launching the activity from the composable rather than the view model keeps the view model free of Android context. I should still check whether the old `startCertification` did anything beyond navigation, such as logging, that would now be lost.

Tests should pin down a few things: the provider icon and spacing for Kakao, Facebook, another provider and a null user; the exact formatted date string for a known date under a fixed locale; and that copying writes `code`, or an empty string when there's no user. On the shop side, they should cover that the certification dialog wins over the abuse dialog, that confirm both clears the flag and starts the certification activity, and that toggling `isBottomSheetVisible` expands and collapses the sheet.